The Java-side dispatcher that switches on an index and invokes a composable for each case no longer lines up with the Kotlin composables it calls. The Kotlin screens such as the drive backup section, the update prompt, the chart host, the Bluetooth adapter screen, connection diagnostics, the live performance preview and the onboarding wizard are reached under their Java names in `CarAppUi` and `AppComposables`. But every call passes the recompose flags first and the composer second, so the calls do not match what those functions accept. The dispatcher should call each composable with the arguments in the order it expects, so the project builds and every case renders.

Today each numbered case in `SwitchComposable` takes the incoming flags `i`, forces the low bit with `i | 1`, runs that through `RecomposeUtils.updateChangedFlags`, and hands the result to a static method on `CarAppUi`, `AppUiHelpers` or `AppComposables` as the first argument, with `composer` second. Cases 11 through 23 all follow this shape. Some cases share a target: 17 to 20 all call `UpdatePrompt`, and 22 and 23 both call `ChartHost`. The default branch is separate and only null-checks its argument.

The mismatch comes from how the Kotlin side is compiled. A parameterless `@Composable` function becomes a JVM method that takes the composer first and the trailing changed-flags int after it. The Kotlin sources are now being given file-level and per-function JVM names, `CarAppUi` and `AppComposables`, and `@JvmName` entries such as `DriveBackupSection`, `UpdatePrompt`, `ChartHost` and `BluetoothAdapterScreen`, so the Java code can keep using the names it already uses. The names will resolve, but the argument order will not. So every one of these calls needs the composer first and the flags second.

I could try to keep the Java calls as they are and bridge the difference. One way is a Java-side overload per screen that takes (int, Composer) and forwards the arguments. Another is to bend the Kotlin declarations. The parameter order is fixed by the Compose compiler, though, not by anything I write in the Kotlin signature. A layer of forwarding methods would only add indirection and one more place to get out of step later. Swapping the two arguments at each call site is the direct fix, and the flag value stays exactly as it was: still `updateChangedFlags(i | 1)`, still computed the same way. The `num.intValue()` call in each case and the `return unit` stay untouched too, so behaviour per case is unchanged apart from the call actually resolving.

The same rule applies wherever Java calls these composables. `ConnectScreen` calls `BluetoothAdapterScreen` and `ConnectionDiagnostics` with `(0, composer)`, and those need the same swap. `ScreenContentLambda` calls `livePerformancePreview` in lower camel case with `(0, composer3)`. It has to become `LivePerformancePreview` with the composer first, matching the name the preview is called by in the `SwitchComposable` cases. Other callers in files I have not touched yet probably have the same pattern, so I still need to search for every remaining static call into `CarAppUi` and `AppComposables`. One more thing to check is that the `HudScreen` import in the car UI now points at `app.trip.ui`.

For verification, a clean compile of the Java sources against the Kotlin module is the first check, because a wrong order simply will not resolve. Beyond that, a test should drive the dispatcher with each case index from 11 through 23 and confirm the expected composable is entered without error. It should also confirm that the duplicate cases land on the same screen and that the changed flags arrive with the low bit set.